The launcher screen's click handler is declared native and has no working Java body, so its buttons do nothing useful. Tapping play, settings, saves or the screen itself should play or install the game, open settings, open saves, or bring the menu back.

Today LauncherClickListener.onClick is a native method, so play, settings, saves and the screen tap all depend on code that isn't there in Java. The listener already holds an index and the activity, so I can switch on the index. Index 0 plays if LauncherActivity.a says the image file is ready (activity.e) and otherwise starts the install with activity.c, but only when isInstalling is false so a second tap can't start a second download. Indexes 1 and 2 start SettingsActivity and SavesActivity. Any other index is the screen itself and calls activity.d with the inverse of readiness, so the menu shows install or play correctly.

This relies on LauncherActivity.a, c, d and e having real Java bodies, so they are written together with this. I still need to check which index each view is registered with in onCreate. A test should check that tapping play while installing does nothing, and that tapping play when ready launches the game.